Syncing a Nextcloud folder goes wrong when a folder or file name contains a space. The listing of such a folder does not drop the folder's own entry, so the folder seems to contain itself. Download links for paths with spaces are built from the raw path. Users commonly have folder names like "Photos/sub dir", so syncing and folder browsing should treat these names the same as plain ones. The tests for the Nextcloud flow should use a name with a space so this case stays covered.

Right now `RemoteFileFetcher.listFolder` does a depth-1 propfind. It then removes the entry whose remote path equals `remotePath(WEBDAV + path)`. The server reports hrefs percent-encoded, so a space comes back as %20. For a folder like "sub dir" the comparison string keeps the literal space and never matches, so the self entry stays in the list. In the same way, `ServerRequest.getDownloadUrl` puts `path` straight into the query string, so a space or other reserved character ends up in the URL as is.

The fix is to encode before comparing and before building the URL, using `Uri.encode(..., "/")` so the path separators stay intact. I'm encoding on our side instead of decoding every href from the server. That keeps the change to two call sites, and it leaves the paths that `RemoteFile` stores as they are today. The chooser test still expects `/Photos/sub dir` with a literal space from `getRemotePath()`. So I need to check that `remotePath` decodes hrefs, or at least that its output for the self entry compares the same as the encoded value. Characters beyond the space, like non-ASCII or `#`, probably follow the same path through `Uri.encode`. I'll confirm that the server encodes them the same way.

For the tests, I'm changing the nested folder name in `NextcloudTest` from "sub" to "sub dir" everywhere. That covers the `writeTree` setup, both `syncFourTimes` runs (local path and document tree), and the chooser assertion. The chooser check should pin down that listing Photos returns exactly one item, the subfolder with its unencoded path, and that the parent itself is filtered out. The sync runs should show that files under the spaced folder really download to both destinations.